The binding class for a discarded-readings row is named WeightFilterItemBinding2. That name suggests a second weight-filter item, which it is not, and it sits awkwardly next to WeightFilterItemBinding. Rename it so it clearly matches the discarded-readings item layout it binds, and keep inflation working.

The mapper handles LAYOUT_ITEMDISCARDEDREADINGS by checking for the "layout/item_discarded_readings_0" tag and then building a WeightFilterItemBinding2. That class actually extends DiscardedReadingItemBinding and binds a check box, which receives the date-time text, plus a text view. The "2" suffix gives no hint of what it does, and someone could easily confuse it with WeightFilterItemBinding. I'm renaming the class to DiscardedReadingItemBindingImpl, which pairs with its abstract parent in the usual Impl style. A suffix on the weight-filter name would only keep the confusion going.

In this file, two things change: the import and the constructor call inside that case. The tag check and the IllegalArgumentException message stay the same. Constructor arity is unchanged as well, with a public two-argument form and a private one taking the mapped bindings. Any other references to the old name still need a search. A test should inflate item_discarded_readings and check that the result is an instance of DiscardedReadingItemBinding, and that an unknown tag still throws.